The VOD screen binding still builds its rows from Leanback's ArrayObjectAdapter and HeaderItem, imported under aliases. It should use the project's own channel grid adapter and row header types. Rows with null items must still show as empty grids with their headers.

Right now VodsBindUiJob imports androidx.leanback.widget.ArrayObjectAdapter as ChannelGridAdapter and HeaderItem as RecordingRowHeader. For each row it creates the adapter with the presenter and fills it with setItems(row.items ?: emptyList(), null). It then wraps the header and adapter in an ActionViewHolder. The aliases only hide the Leanback dependency. The neighbouring binding files are moving to real ChannelGridAdapter and RecordingRowHeader types, so this file should follow.

I'll import the two types from app.ui.adapters. The method on that adapter is commitList, not setItems, so I'll switch the call and keep the same arguments: the list, or an empty list when items is null, plus null as the second argument. The other files import these types from different packages and call commitList or bind, so I need to check which package and method this adapter actually has. The null fallback has to stay, so every row keeps a header. A test should check that a row with null items produces an ActionViewHolder with its header and an empty adapter.